Log report uploads still go through their own HTTP request path and take their endpoint from a separate constants holder. Log uploads should use the same single HTTP client and the same server address list as the rest of the SDK, so a configured server override also applies to log reports.

Today LogReportTask builds an HttpRequestBuilder, opens a connection with newConnection(), and calls uploadFile with HttpConstants.LOG_REPORT_ENDPOINT. The SDK is moving to one client: HttpClientBuilder.build() gives a LicenseClient whose uploadFile(url, file) reads the file and posts it as application/octet-stream. ServerUrls.LOG_REPORT_ENDPOINT is built from SharedUtils.getHosts() at index 3. When the server setting holds a full base URL, that base is used in place of the host. The old constant probably ignores that setting, so it and the old builder should go.

I don't call setUrl on the builder, because uploadFile takes its target explicitly. The existing check against 200 still works: a failed connection, or a failed file read, returns an HttpResponse with statusCode -109. That counts as not OK, and the error is logged. Other call sites of the old builder also need to move over, as UpdateStatusTask, which now uses post, already has. A test should confirm that the upload hits the log endpoint from the host list, or from the custom base, and that a non-200 reply leaves logSaved false.